The binding for the remote debug settings screen exposes its views under names like firstButton, secondInput, thirdToggle and fifthLabel. Anyone working on the debug settings code has to count constructor positions to learn which control is the crop-rate increase button, which text field holds the camera rate, or which toggle is the smoothing switch. That is slow and invites wiring the wrong control. Each public view field should be named for what the control does, and the handler field should lose its m prefix. The views each field holds and the constructor's argument order must not change.

Today RemoteSettingsBinding declares thirty public final view fields named only by type and position: ten Buttons from firstButton to tenthButton, nine EditTexts from firstInput to ninthInput, a LinearLayout, an ImageView and a RelativeLayout with generic names, a Switch and two ToggleButtons as firstToggle through thirdToggle, and five TextViews as firstLabel through fifthLabel. The protected constructor takes them in that order and copies each into its field. There is also a protected DebugSettingFragment.ClickHandler named mViewModel, which nothing in this class assigns. Because the names carry no meaning, code that handles the screen reads as "eighthButton" where it means "decrease crop rate", and that is where mistakes creep in.

The class comment already warns about the real hazard: the constructor takes thirty views in fixed groups, and passing them in a different order still compiles but shifts every later field to the wrong view. So I rename each field and its matching parameter in place, one for one, and keep every type and every position exactly as it is. The Buttons become increaseCropRateButton, increaseLevelButton, increaseStrengthButton, submitDisConfigButton, resetDisConfigButton, setCameraRateButton, applyDebugSettingsButton, decreaseCropRateButton, decreaseLevelButton and decreaseStrengthButton. The EditTexts become bandwidthInput, cameraRateInput, channelInput, cropRateText, exposeText, shutterText, levelText, strengthText and altitudeInput. The remaining views become gyroscopeSetLayout, backView, layoutTop, disEnableSwitch, frequencySwitch, smoothSwitch, tvBandWidth, tvCameraRate, tvChannel, tvRate and tvTitle. mViewModel becomes viewModel.

The code suggests a tempting alternative: since the new names pair up naturally, I could reorder the parameters to put each increase button next to its decrease button, or group the crop-rate, level and strength controls together. I am not doing that. Any subclass calls this constructor positionally, and a reorder among same-typed parameters would still compile while handing each field a different view, which is the exact failure the comment describes. Keeping the order means the subclass call stays valid and each view lands in the same slot it always did, only under a readable name. The trade-off is that the parameter list reads in a slightly odd order, with the three increase buttons first and the decrease buttons near the end, but correctness matters more here.

The main risk is that a new name is wrong for the view actually passed in its slot, since the mapping depends on the order the subclass supplies. Before settling the names I still need to check the subclass's constructor call against the layout's view ids. The EditTexts called cropRateText, exposeText, shutterText, levelText and strengthText keep the Text suffix even though they are inputs, which probably mirrors their ids. Renaming them to Input would look tidier but would drift from the ids.

Renaming public fields breaks every reader of the old names, so the fragment or handler code that touches firstButton and the rest has to move to the new names, as must any subclass that reads mViewModel, since that field is protected. The subclass constructor call itself needs no change. Of the neighbouring bindings in the same package, only MidaRoFollowBinding gets a similar treatment, while DetailPanelBinding and BaseX8MainPanelBinding keep numbered names, so names do not stay consistent across screens.

A test should build a minimal subclass that passes thirty distinct view instances and assert that each named field holds the instance from its position, for example that decreaseCropRateButton is the eighth Button and tvTitle is the last TextView. That locks the name-to-position mapping so a later reorder fails loudly. It should also check that viewModel is still null after construction, since nothing in this class assigns it.